The main screen's app bar icons and the empty floating action button slot come from a shared object whose name and members (`ComposableSingletons$MainScreenKt`, `lambda-1` through `lambda-4`) say nothing about what each one renders. Call sites are unreadable, and the name looks like something the Compose compiler would generate itself. I want these shared slots to have meaningful names so the main screen code is readable and maintainable.

Today the top bar wires its navigation icon, share button and settings button to `lambda-1`, `lambda-2` and `lambda-3` on a backtick-quoted object, and MainScreen passes `lambda-4`, which renders nothing, straight in as `floatingActionButton`. A comment there warns that writing a lambda inline would make the compiler generate a second `ComposableSingletons$MainScreenKt`. That risk comes from the object's name. Renaming the object to `MainScreenSlots` and its members to `drawerIcon`, `shareIcon`, `settingsIcon` and `noFloatingActionButton` removes the clash. I keep the `composableLambdaInstance` keys and the bodies as they are, so the icons and their content descriptions ("Drawer", "Share", "Settings") stay the same.

With the clash gone, MainScreen can pass an ordinary lambda. It calls a small `mainScreenFloatingActionButton` composable, placed next to `mainScreenBottomBar`, which delegates to the empty slot. This reads like the other slots instead of pointing MainScreen at a raw field. The outdated header comment in this file needs updating, and so does the dead `when` with only an `else` branch in MainScreen. Any other references to the old names probably still need a sweep. A test should check that the top bar still exposes the three content descriptions and that no floating action button appears.